The user's bean (coin) balance and red-pack amount are stored on the application singleton through setSessionTime/getSessionTime and setToken. Those names say the values are a session timestamp and an auth token. That is misleading. It invites someone to overwrite a real session time or token with a balance, or to read a balance where a credential was meant. The live-room presenter, the live pages and the web-view bridge all write these values. Each call site should clearly state that it stores or reads the bean balance or the red-pack amount. The behaviour and values stay the same.

In the live-room presenter, several message handlers update the user's bean balance. They cover the multiple == 0 branch of the gift message, the two coin branches of the envelope handler (the user's own envelope and isenable "1"), and the result "0" branch of the 519 reply. In each one, mView.changeMyBean refreshes the view, and then DianjingApp.getInstance().setSessionTime(Long.parseLong(...)) stores the number. The red-pack handler formats afterRedPack / 100.0 with CommonUtil.format2 and passes the result to setToken. In the other files I see the same pattern. The live pages read the balance back through getSessionTime, and the live pages and MyWebViewClient store red-pack strings through setToken. The values themselves are correct. Only the accessor names lie about what they hold.

The fix is to give DianjingApp accessors named for what they store: setBeanNum/getBeanNum for the long balance and setRedPackNum for the formatted string. Every caller then moves to them. I could instead leave the old methods in place and only add comments at the call sites. That keeps the trap, because a future caller would still write a balance into something called "token". I also considered keeping setSessionTime and setToken as aliases. I'd rather not, because two names for one field lets the confusion come back. I still need to look at DianjingApp itself. If setSessionTime or setToken also back a genuine session time or auth token anywhere, those callers must keep the real meaning, and the balance needs its own field rather than a renamed shared one.

Edge cases stay exactly as they are now. Long.parseLong on usergold, coin and userGold still throws on non-numeric input. The existing comment in the gift handler says this escapes the method, and I keep that behaviour rather than quietly adding handling here. The 100.0 division and format2 formatting are unchanged. The red-pack write still happens only when the uid matches and multiple is 0. The remaining work is to update LivePageSingle, LivePageCommon, MyWebViewClient and any other callers. I also need to fix the comment that says "updates the token" so it says red-pack amount. After that, a project-wide search for getSessionTime and setToken should turn up no balance or red-pack uses.

A test should pin down that a balance written through the presenter's handlers reads back unchanged through getBeanNum. The gift panel should then show that number. The test should also check that a red-pack update from a value like 12345 stores "123.45" as the red-pack amount, and leaves any real token or session time untouched.